Escalating an error that was already reported goes wrong. Each screen's state passes on the error it was given, and that error may since have been replaced by a newer one. Escalating that stale error clears the newer error and brings the old one back, and it circulates through the screens again. An error that was reported before should not displace the current error or be shown again.

Right now `escalate` always calls `flush`, which sets `current.value` to null, and then `report`, which sets `current.value` to the given error. Screens hold the `ErrorInfo` they were handed and escalate it later. If a newer error has been reported in the meantime, escalating the old one throws out the newer error and republishes the stale one on `errorFlow`. The screens then pick it up and hand it on again. The cause is that the manager has no memory of which errors it has already seen.

My plan is for `report` to remember every error it receives, and for `escalate` to return early when the error is in that record. Comparing against `current.value` is not enough, because a stale error is by definition no longer current. I keep the record as a synchronized set backed by a `WeakHashMap`, so that reported errors can still be garbage-collected and the set cannot grow without bound. Membership uses `ErrorInfo` equality, so if `ErrorInfo` is a data class, a new error that is equal to an old one would be skipped as well. That still needs a look. After `flush` clears the shown error, re-escalating the same instance still does nothing. Tests should check three things: a new error escalates and replaces the current one; escalating an error reported earlier leaves the newer current error untouched; and escalating the current error again does not flush and re-emit it.